The presence end-time menu listener works, but it is hard to read. It logs through an unclear helper (`com.google.gson.internal.d_2.o`) with scrambled argument order. It posts its result and closes the dialog through cryptic calls (`d0`, `o(false, false)`). The code should use readable, standard calls with identical behaviour, so maintainers can follow it.

Right now, after formatting the chosen end time to ISO UTC, the listener logs through `com.google.gson.internal.d_2.o`. That call takes the message prefix, level 3, the value and the tag in an order that hides its intent. A few lines later the same method already uses `Logger2.log(3, tag, message)`, so I'll switch to that: same level 3, tag "SetPresenceEndTimeFragment", and the message built by concatenating the prefix and `isoDateTime`. At the end it calls `getParentFragmentManager().d0(result, key)` and `fragment.o(false, false)`. I read these as posting a fragment result and dismissing the dialog. I'll use `setFragmentResult("custom_activity_scenario_req_key", result)` and `dismiss()`. Note the argument order flips to key first.

The listener still returns true, and the bundle contents stay unchanged. The group-editing and chat code gets the same cleanup. A test should check that the parent listener receives the bundle with `expiry_time` under that request key, and that the dialog closes.